When the survey list is refreshed, it does not show what the server now holds. A survey that the server no longer returns stays on screen. A survey whose deadline has changed shows up in its new place, but its old entry also remains. Users end up seeing stale or duplicated surveys and can tap into ones that are gone. After a pull-to-refresh, the survey tab should show exactly the server's current active surveys in deadline order, and the test suite should cover this case.

Today the adapter's setData in SurveyListView calls data.addAll on the incoming list without clearing anything first. Its own comment says it merges. Position comes from deadline order, so an existing entry is found by that ordering. When a deadline changes, the old entry no longer matches, and the refreshed survey is added alongside it. A survey that disappears from the server is never removed at all. The fix is to clear the data before adding, so every refresh fully replaces the list. I keep the sorted container so ordering still comes from deadlines and not from the input order, and I update the comment to say the list is replaced.

Clearing and re-adding can leave a view holder with no adapter position while the update is still pending. The response button's click handler reads getAdapterPosition at click time. A tap in that window would pass NO_POSITION into data.get and probably crash. So the handler should check for RecyclerView.NO_POSITION and ignore the tap in that case.

For the test, I extend the existing survey-tab test rather than adding a second login flow. After the first assertions, I reach into the fake server's surveys list by reflection, since I don't know of a public hook for changing it. I remove one survey and move another's deadline to 2027-01-01T12:00:00Z, then pull to refresh on surveyList. The test should confirm that the adapter holds exactly two items, so nothing stale is left or duplicated. It should also confirm that the moved survey shows "David Evans\nDeadline: January 1, 2027". The reflective access needs a small generic helper, and the test method has to declare throws Exception.